The loop in GroupSortTask that buckets each WifiEntry calls its variable mWifi. The "m" prefix usually marks a member field, so anyone reading the loop may think it reads or writes adapter state when it only touches a local. Neighbouring code has the same problem with names like ws and b. I'd like the local to have a plain descriptive name, with the grouping behaviour left exactly as it is.

Today the loop over adapter.wifiList names its element mWifi. For each entry it puts the entry into adapter.wifiBySsid under its SSID, so a later entry with the same SSID overwrites an earlier one. Then it switches on getWifiType(). Type 2 entries go into savedExclusive or unsavedExclusive depending on isSaved(). Every other entry goes into one of four lists. Saved entries go to savedSecured or savedOpen by isSavedAndSecured(). Unsaved entries that are not secured go to unsavedOpen. The rest, unsaved and secured, go to others. The only problem is the name: the m-prefix suggests a field, which it is not. The same kind of unclear local naming shows up in CheckToWifiListUtil (ws) and PassportWorker.isSupportedAp (b), so I'm renaming those too, to wifi and supported.

I'll rename mWifi to wifi throughout the loop body and touch nothing else. The redundant !wifi.isSaved() check inside the else-if stays, and so does the mixed tab/space indentation, so the change stays a pure rename and stays easy to review. Before settling on wifi I need to check that no field or other local in GroupSortTask already uses that name, or the new local would shadow it or fail to compile. There is no behaviour to test beyond what existing grouping tests already cover. If one is missing, it should pin down which list each combination of type, saved and secured lands in, and that a duplicate SSID keeps the last entry in the map.